Several ServerLogWindow test classes repeat the same setup and teardown. Each one points the profiler.configDir system property at a temporary folder, disposes its window afterwards, and restores the old property. Several also repeat the same reflection steps to read a private field of the window. The copies have already drifted apart: ServerLogWindowTest disposes its window without checking for null, while OperationsTabTest checks first. I want this setup and the field-reading helper kept in one place, so that every window test behaves the same way and a later fix needs to be made only once.

ServerLogWindowTest declares its own @TempDir dir and _window. It has a @BeforeEach that saves profiler.configDir and points it at the temp folder, and an @AfterEach that calls _window.dispose() through invokeAndWait and then restores or clears the property. ServerLogWindowToolsTest carries an identical copy. OperationsTabTest has the same setup, but its teardown guards against a null _window. ServerLogWindowLiveTest does the property handling inside its own startServer and teardown. In ServerLogWindowTest the teardown has no null check, so a test that never opened a window would probably throw a NullPointerException in teardown and hide its real outcome.

I'll move this shared setup into an abstract base class that the window tests extend. It holds the temp dir and a package-visible _window, so subclasses can assign it. It also gets the property save and restore, and a teardown that disposes the window only when one was opened. A JUnit extension is the alternative, but it would need to reach into each test's _window. Plain inheritance keeps the field assignments in the tests unchanged, and JUnit 5 runs superclass @BeforeEach and @AfterEach methods too.

ServerLogWindowLiveTest keeps its own @BeforeEach and @AfterEach for the server and listener. Its StandinServer.start call uses new File(dir, "server"), which now resolves to the inherited dir. Ordering needs a check. The superclass @BeforeEach runs before the subclass one, so the property is set before the server starts. The superclass @AfterEach runs after the subclass teardown, which already disposes every window, so disposing _window again should be harmless.

The reflection helper goes into ServerLogWindowTest as a static field(object, name), next to onEDT and find, so other tests can import it statically. It looks the name up on object.getClass(), not on a fixed class. That is correct for the window and matches the private copy in FilterExpressionFrenchTest, which I'll delete in favour of the import. ServerLogWindowToolsTest (_operations), SQLTabTest (_sqlTab) and the timer check in closeDisposesTheWindowAndStopsTheRunningFilterTimer switch to this helper, and their now-unused imports go. The existing tests cover the change as long as they still pass, including the timer-running and close assertions. The behaviour to pin is that a test which opens no window still tears down cleanly and restores the property.